In the minutes editor, closing the voice-input popup does not stop dictation. If I start listening and then close the popup, either with its collapse button or by tapping outside it, recognition keeps running. Recognised text can still land in the minutes body after the popup is gone. Reopening the popup also finds it in a stale "listening" state, so the first tap does the wrong thing. Closing the popup by any route should end dictation, and the next popup should start idle, with its first tap starting listening.

The popup's dismiss listener in MinuteContentFragment currently only nulls popupWindow and clears focus from the rich editor. The recogniser, mIat, is never cancelled. The isInput flag, which probably decides whether the control button starts or stops listening, keeps whatever value it had. So a popup closed mid-dictation leaves the engine active, and results can still be written into the editor. The next popup also inherits isInput = true, so its first tap is read as "stop" rather than "start".

I'll put the reset in the dismiss listener rather than in the collapse button's click handler. The listener is the single point that both the collapse button and an outside touch pass through, assuming the collapse button dismisses the popup, which I still need to confirm. Handling only the button would miss the outside-touch case. In the listener I call mIat?.cancel() and set isInput = false. I use cancel rather than stop so that no pending result is delivered afterwards. The null-safe call covers the case where dictation never started. When the popup closes while idle, both calls do nothing.

The test should cover both routes. For the collapse button, I start listening, collapse, and assert that feeding text to SpeechRecognizer is rejected. For the outside touch, I start listening, dismiss the popup window directly, and assert the same. I then reopen the popup, tap once, and check that the status reads "正在识别语音…", which shows the first tap started listening. Finally I check that the editor HTML is still just "<p>议程</p>".